Several methods and a field on Attribute have names that do not match their behaviour. clearFrame records a spare, scoreAt returns the pins knocked down on one roll, and team holds a reaction pose. Other methods are misnamed the same way. This makes the scoring and drawing code and the tests hard to read. Rename them so each name says what it does, with no change in behaviour.

In Attribute, scoreAt(frame, roll) returns a raw roll count from rolls[], not a running score. clearFrame increments value and sets a spare streak once value reaches 3. The setTeam and team pair holds a reaction pose (1 cheer, 2 sad) that drawFlagged reads. Likewise encodeName only reads a palette resource, transformVec builds a line from a point and a normal, transformVecInto adds two vectors, and isEffectDone returns true while the reaction is still playing, the opposite of what its name says. I am renaming these to pinsAt, addSpare, pose/setPose, drawBowler, loadPalette, lineThrough, addVec and isReacting. Inside drawBowler the local pose would clash with the new field, so I am calling it shown.

This is rename only. Every caller has to follow: BowlingGame's rival roll logic, the end-of-match setPose calls, the gutter and wall construction, and the drawing call. The ScoreSheetTest, PhysicsTest and CheatTest assertions also change. Other callers in files I am not touching still need a search. The existing tests should keep passing unchanged apart from the new names, and that pins the behaviour down.